Several screens built from the shared content lambdas crash or render wrongly. Each lambda casts its receiver to a layout scope other than the one its caller supplies. The member activity row, the expense editor sheet body, the member edit content and the currency label content are affected.

The settle-up confirm list reads the wrong fields. It should show each transfer's amount in its own currency and, when the transfer's rate parses, the value in the group's currency.

On the import screen, the "me" picker is fed the currency instead of the chosen member. Balances should appear once a currency is picked. Group titles should use the group-name color.

Each case here unpacks the receiver into a specific scope type before calling getClass() on it. A mismatch is therefore a ClassCastException on first composition, not a subtle layout issue. In case 0 the receiver is treated as a ColumnScope and both texts call a one-argument align(colors). The caller actually places the name and the relative timestamp in a row, so the receiver is a RowScope. The texts should align vertically centred using Alignments.CENTER_VERTICALLY, with the result wrapped by ModifierBox.of so it is still a Combinable.

Case 1 casts to RowScope and gives the list item a weighted fill. The content is really the scaffold body, whose receiver is the inner PaddingValues. The right treatment is to pad by those values and then consume them as window insets through ModifierUtils.paddingOf and consumeInsets. The second argument also has to be EditorState rather than SheetState. That matches the signature EditorComposables.CurrencyField now takes, and ListItemLayout.render probably needs the same type, which I still need to check.

The two BoxScope casts in the member edit case and the currency label case become ColumnScope, since those bodies live in columns. The remembered toggle in the switch panel is built as a StateToggle instead of a LambdaFactory. The remember semantics stay the same: it is created only when the slot holds the empty marker, so the first-composition lambda persists.

On the import screen, SnackBarHost.renderWithAction receives importState.options together with the selected value. That value must be groupDraft.me, not groupDraft.currency, otherwise the member picker is given a currency code. The balance condition reads groupDraft.currency instead of pickedCurrency. Balances still show whenever the state is not loaded, and after loading only once a currency is picked. The group title passes SurfaceColors.GROUP_NAME in place of Colors.DEFAULT.

The settle confirm row is the most involved part. It currently uses entry.amount and entry.label, and pulls the currency code through settlementState.group.currency.code. It also parses entry.rawAmount with DecimalParser and hands it to ShareCard. The entry actually carries amountCents, a currency and an fxRate. So the row renders amountText from amountCents and the entry's currency. The currency code comes from settlementState.currency. The rate is parsed with ConfirmList.decimalOrNull and passed to CurrencyValueKt.convertedAtRate. When the rate does not parse, the CurrencyValue is null and no group-currency value appears under the amount. The currencyCode.getClass() null check stays. In the following case, singleCurrency moves to ConfirmList.singleCurrency(settlementState2) instead of negating group.currency.isMultiCurrency(), so the same rule drives both the lambda and the new confirmRow.

Tests should compose each case with the scope its real caller provides and assert there is no cast failure. For the confirm row, I would cover three things:
- A transfer with a parseable fxRate shows the converted value.
- An unparseable or missing rate shows only the amount.
- singleCurrency matches the group's currency set.

For the import screen, I would check three states:
- Not loaded: balances are visible.
- Loaded without a currency: no balances.
- Loaded with a currency: balances are visible.

I would also check that the picker receives the member, not the currency. The remaining call sites that construct these lambdas probably need a look to confirm which argument order they use.